The swipe item content renderer in app.state.tasks types its row-scope parameter as the opaque `d1.l1_2`. That name says nothing about what the object is, so readers of `renderSwipeBackground` and its dispatch cases have to guess that it is the scope of a row layout. The type should be named for what it is, the scope a Row gives its children, and this file should use that name. The same type appears in several other Compose lambdas, such as the bottom navigation and top app bar content, so the naming needs to match across the codebase. Behaviour must not change.

Today `SwipeItemContent` imports `d1.l1_2` and uses it in two places. One is the parameter type of `renderSwipeBackground(l1_2 scope, Composer composer, int changed)`. The other is the cast in each `invoke` branch that routes to that method: cases 2, 3, 6, 7, 8, 11, 12, 13 and 14. The other branches go to `renderItem` with `e1.c_2` or `renderEntry` with `z0_2`, and those stay as they are. According to the method's doc comment, the scope is only handed to icon drawing for some indexes, and indexes 6, 11 and 12 draw nothing. The name `l1_2` is the only unclear part. Where it appears, the object is the receiver of a row-like layout. Elsewhere the same type is checked against names like `$this$StandardBottomNavigation` and `$this$TopAppBar`, which suggests it is the scope that a Row provides.

I will rename the type to `RowScope` in package `d1`. This is a project-wide rename of the class, not a local alias. Other callers, such as `SwitchedBottomNavigationContent.renderContent`, `BottomNavigationLambda.content`, `TopAppBarTitle.invoke` and `SampleLambda.renderContent`, take the same parameter and must all move together. If only this file changed, the import would stop resolving. I considered wrapping the old type or leaving a subclass under the new name, but that would leave two names for one thing and make every cast ambiguous. A straight rename keeps the bytecode shape: same casts and same method signatures, only the type name differs. Related renames, such as `l2.a1_2` to `IntState`, `m7.a0_2` to `NavHostController` and `l2.m1_2` to `PersistentCompositionLocalMap`, probably belong to the same clean-up. They do not touch this file.

In this file the edit is the import line, the method signature, and the nine casts in `invoke`. Every cast has to change in the same way. A missed cast would fail to compile once `l1_2` no longer exists, so the compiler will catch any I overlook. The `x2.k_2.a` modifier companion, the switch over `this.index` and the icon drawing calls stay as they are.

There are a few edge cases. Nothing in the project should still refer to `d1.l1_2` by string, for example through reflection or keep rules. I should search for the old name before finishing, and the remaining files that still use it probably need the same edit. Overload resolution is not a concern, because `renderSwipeBackground` has only one signature.

For testing, behaviour is unchanged, so the test should pin down the dispatch. Invoking a `SwipeItemContent` at one of the background indexes with a row scope should reach `renderSwipeBackground` without a ClassCastException. The item and entry indexes should still route as before. A project-wide build that compiles is the main check, and an existing UI or screenshot test of the swipe background would confirm that nothing visible shifted.